The feedback method in Feedback copies `lastError` into a local, `currErrCode`, that is never changed. Two names for one value make the error-code filtering and the `errcode` parameter harder to follow. This is part of a wider cleanup of redundant temporaries, and the behaviour must stay exactly the same.

Right now the method sets `currErrCode` to `lastError` and never reassigns it. It is used only in two places. One is the filter check, where an empty `filterErrCode` passes, and otherwise the code must be non-empty and contained in the filter, ignoring case. The other is the `params` map, where a null error becomes `NoError`, so `errcode` is always present. Since `lastError` probably does not change between the copy and those uses, reading it directly should give the same results. That still needs checking, because if `lastError` is a field that another thread could write during the filter loop, the local was giving a stable snapshot.

I am removing the local rather than renaming it, which fits the other small cleanups happening alongside this one. `currAction` stays as it is. A test should check that a null `lastError` still sends `NoError`, that an empty filter still matches, and that a case-insensitive match on the code still sets `bCondErrCode`.